Every page that shows a list in the float dialog repeats the same pattern. It names the list view by the string "listView" and writes a full Android item-click listener with four parameters just to read the row's position. The sub-account list is fetched from the server and wired up twice, almost identically, on the login side and the weal side. Showing a list, or picking a sub-account, should take one short call on any page.

Right now BaseFragment.list takes a view id, the items, and an AdapterView.OnItemClickListener. Every caller passes "listView" and a lambda whose parent, view and id arguments go unused; only position matters. The records helper passes null as the listener when no open callback is given. SmallFragment and ChangeNumFragment both request "small" into SmallBean.Data and then index getSmall_list() by position inside the click. The shared part is fetching the sub-accounts and mapping a clicked row to its Small_list entry. Only the action after the pick differs.

I'll narrow list to items plus an IntConsumer for the position, and hard-wire "listView", since every caller uses that id. I'll add a smalls helper that takes a Consumer of Small_list, so the two fragments only say what to do with the chosen account. The AdapterView import and the SmallBean imports in those fragments then go unused. The records helper can no longer pass null, so its lambda checks open for null before calling it. A click with no opener still does nothing, but a listener is now always set. BallFragment changes to the new list signature. A test should check that a click at a given row hands the matching Small_list to the callback. It should also check that ChangeNumFragment still sets SdkState.smallList, notifies switchSmallListener and closes, and that a records list with no opener ignores clicks.